The create-activity screen does not build. Each of its click bindings goes through an `RxView` call with an unclear one-letter name instead of the ordinary click stream. The handler that runs when the rich-text editor returns asks `TSRichTextEditor` for the chapter through an accessor name that probably does not match what the editor helper offers. I want the screen to compile and behave as intended again. Repeated taps on the circle, time, address, cover, content and tag controls should still collapse to one action per second. Returning from the editor should show the saved content, or clear the preview when it is empty.

Right now `bindClickListeners` wires five views through `RxView.e(...)`: the circle button, time button, address button, cover image and content image. Each goes through `.throttleFirst(1, TimeUnit.SECONDS)`. The tag adapter's `tv_name` text view uses the same chain. The comments already describe the intent: keep only the first tap in each one-second window so a double tap opens one screen. `e` is not a name I can reason about, and it is probably not something the RxBinding `RxView` class resolves to. The behaviour everyone expects is the plain view-click observable, which is `RxView.clicks`.

The fix is to call `RxView.clicks` at every one of those sites and leave the rest of each chain alone. I could replace the Rx chains with plain `setOnClickListener` plus a manual timestamp check. That would change the debounce semantics and pull this screen away from the other create screens and adapters, which use the same `RxView.e` plus `throttleFirst` pattern. Keeping the one-second window and the existing subscribe bodies means nothing about the hide-keyboard calls, the edit-mode address prefill, or the single-choice tag logic changes.

The second problem is in the `REQUEST_CONTENT_EDIT` branch. It calls `TSRichTextEditor.getChapterContent(requireContext())`. The accessor the editor helper offers for the saved chapter HTML is probably `getChapterData`, which still needs a quick check against the helper itself. I keep the `?: ""` fallback so a null result still becomes an empty string. The bitmap is still read and decoded only when the content is non-empty, so an empty result continues to clear the preview.

Edge cases are mostly about keeping what already works. The subscribe lambdas ignore their argument here, so switching to `clicks` does not change any lambda signature in this file. The tag adapter rebinds per row, and each bind creates a new subscription. That is existing behaviour that I am not touching. The same odd `RxView` calls and renamed editor and activity entry points also appear in neighbouring fragments and adapters. Those need the same treatment for the project to build as a whole.

A test should pin down a few things. Two taps on any of the five buttons within a second launch their action once. A tap on a tag row after the window passes toggles selection again. An editor result with empty content leaves the preview null, and one with content decodes the cached bitmap without throwing.